The withdrawal record screen talks to its presenter through a generic callback whose single `perform` method has misleading parameter names. The screen passes a page number and a page size of "10", but the presenter calls them `businessId` and `pageNumber`. I want a dedicated presenter contract whose names say what is really sent, so paging is not misread.

Today `WithdrawRecordActivity` holds its presenter as a `ContextDualString2Callback`. In `loadRecords` it calls `perform(this, page + "", "10")`. `WithdrawRecordPresenter` implements that method with parameters named `businessId` and `pageNumber` and hands them in the same order to `service.loadWithdrawRecords`. The values reach the service correctly. The trouble is the names: the first argument is really the page number and the second is the page size, and the generic method name hides that this loads withdrawal records.

I am adding a small interface in the callback package with one method, `loadWithdrawRecords(context, pageNumber, pageSize)`. The presenter implements it, and the activity stores and calls it. Renaming the parameters on the shared generic interface would be wrong, because other classes probably implement it with a different meaning. For the same reason I leave `ContextDualString2Callback` in place until I check who else uses it. Argument order and values stay the same, so behaviour should not change. I should also check that the service method's own parameter names match. A test should confirm the presenter passes the page number and page size through to the service in that order.